Several activities and adapters fetch the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. That literal is easy to mistype, and nothing catches a typo until the app runs. These lookups should go through the standard constant, with behaviour unchanged, so they are consistent and checked by the compiler.

In this SYBillers activity, onCreate assigns the static BillerAdapter.inflater from getSystemService("layout_inflater"). onDestroy compares the same static field against another getSystemService("layout_inflater") call and nulls it only if it matches. Both calls use a bare string. The value is the one Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant keeps the lookup identical. It also keeps the onDestroy identity check meaningful, because both sides still ask for the same service. The only extra thing this file needs is the android.content.Context import.

The same literal appears in many other adapters and callbacks, including the sepbillpayment SYBillers, SYServices, CurrencyListAdapter, BillListAdapter2 and MultiLayoutAdapter. I want to change them all in one pass rather than leave a mix of styles. Each file needs the import unless it already has Context. There is no new logic, so a test only needs to confirm that lists still inflate and that onDestroy still clears the shared inflater.